The expandable view binders for our placeholder-view holders extend a base class with the unclear name uf.b_2. That makes them hard to read and to maintain. They should extend the placeholder view library's own public expandable binder base instead, so that the code says what it is.

Right now HolderServiceWithCheckBox$ExpandableViewBinder imports uf.b_2 and extends b_2<HolderServiceWithCheckBox, android.view.View>. It calls super with the resolver, R.layout.holder_service_with_check_box and three false flags. The name b_2 says nothing about its role. Every other holder's $ExpandableViewBinder uses the same base: HolderAddress, HolderGap, HolderMap, HolderLoading, UploadWorkPhotoHolder and more. A fix to just one file would leave them inconsistent.

I'll switch the superclass to com.mindorks.placeholderview.ExpandableViewBinder and keep the same type parameters and constructor arguments. I'm assuming its constructor has the same (resolver, layout, boolean, boolean, boolean) shape, and I still need to confirm that. I'm not adding a local wrapper class, because it would only hide the name again. I'll apply the same swap to every sibling binder, and I'll search for any remaining references to uf.b_2. A build, plus a check that expandable lists still inflate this layout and toggle, should be enough to confirm it.